The photo and label presenter does not fit with the rest of the bottle code. Its subscriptions are held in a variable of type `j_2`, whose name says nothing about what it is. It also logs through `app.log.Logger.error`. Meanwhile the repository interface it calls, and the sibling presenters, use RxJava `Subscription` and the orhanobut `Logger`. As a result the presenter no longer compiles against its repository and is hard to read. I want it to use the same subscription and logging types as the rest of the bottle and scan code, with no change to what it shows or logs.

Today the presenter declares every repository result as `j_2`: in the photo upload, `getSimplePelriBex`, `getPelriBexStatus` and `getArchivesInfo`. What `j_2` is, is unclear from its name. Logging goes through `app.log.Logger.error`. This happens in the temp-file creation's `IOException` branch, in the "3" fallback when a status row has no label number, and in the "4"+msg error path. The file already imports okhttp3 `MediaType` and `RequestBody` and builds the upload map from them. So the request side is already in real library types and only the subscription and logger are out of step.

The need comes from the interface. `BottleApi` now declares every method, including `getSimplePelriBex` and `uploadBottlePhoto` with a `Map<String, RequestBody>`, as returning `rx.Subscription`. A presenter that assigns those results to `j_2` will not type-check. The simplest fix is to declare the locals as `Subscription`, matching `ScanPresenter` and `BottleProblemPresenter2`. I considered keeping `j_2` as a local alias or wrapper, but that would keep an unreadable name alive in one file while every caller around it has moved on. For logging I am switching to `com.orhanobut.logger.Logger` and its `e` method, since the other changed presenters import that same logger.

Behaviour should stay exactly as it is. The view calls do not change: `showLabelEmpty`, `showSimpleLabel`, `showLabelText`, and the store-then-update order in `getArchivesInfo`. Neither do the `view == null` guards or the null return from the temp-file helper. One edge needs a look. `e.getMessage()` can be null, and the new `Logger.e` takes a message plus varargs. I should confirm it tolerates a null message and does not treat a '%' in `msg` as a format specifier. Otherwise the error path could itself throw and skip the `showLabelText` fallback.

Other places must move together. The repository implementation behind `BottleApi` has to return `Subscription`. The presenters' base class, wherever it collects subscriptions for unsubscribe, probably needs to accept `Subscription`. That still needs a look, so the `subscription` locals here are registered and cleared as before. Any remaining users of `app.log.Logger` and `j_2` elsewhere in the project should be found, so the old types can eventually go or at least stop being mixed in.

The main check is that the module compiles against the updated `BottleApi`. A presenter test with a fake repository should pin these down:
- A successful upload calls `showLabelEmpty`.
- A status row without a label number, null data, and an error each end in `showLabelText` with the queried label number.
- Data with null rows shows nothing.
- Each call's `Subscription` is handed to the base presenter, so detaching the view unsubscribes it.

A small test that the error callback does not throw with a null message would cover the logger swap.